Love statuses (2 loved, 1 neutral, 0 banned) and API-level checks (16, 19) are written as bare numbers in many places: the now-playing screen, the audio service, the equalizer, smart-playlist conditions and the song context menu. Because of this the meaning is easy to get wrong and hard to change. Every one of these spots should use the named values instead, with no change in behaviour.

In the now-playing screen, the love toggle reads the stored status, counts it as loved only when it equals 2, and writes back 2 or 1. The footer gradient uses setBackground when SDK_INT is at least 16 and the deprecated setter otherwise. The same numbers recur elsewhere: the audio service, the smart-playlist Condition builder and the context menu repeat the love values, and the equalizer repeats 19 for LoudnessEnhancer. Nothing is broken, but many sites depend on a comment to explain what their number means. I'm replacing them with Song.LOVE, Song.NEUTRAL and Song.BAN, and with Build.VERSION_CODES.JELLY_BEAN and KITKAT.

These must be pure renames. Song.LOVE, NEUTRAL and BAN have to equal 2, 1 and 0, or data already in the database would be misread. That needs a check where Song defines them. The toggle keeps its edge case: any value other than LOVE, including BAN, counts as not loved and becomes LOVE. JELLY_BEAN is 16 and KITKAT is 19, so the comparisons don't move. The AudioService shuffle icon switches to comparing against PLAY_MODE_NORMAL. A test should check that the toggle writes LOVE from NEUTRAL or BAN, writes NEUTRAL from LOVE, and that Condition emits the same SQL numbers as before.